The bookshelf screens give no way to manage book groups. Users cannot create, rename or delete groups from the shelf, so the group tabs stay as they are. Both shelf styles should offer a "manage groups" entry in the toolbar menu. It should open a group list where the user can add a group or delete one, and the shelf tabs should update to match.

Today the shelf toolbar in BookshelfFragment1 offers, among its items, the bookshelf-style switch, which calls MainActivity.switchBookshelfStyle. A group management dialog, GroupManageDialog, already exists. My plan is to add a second menu item titled with R.string.group_manage that opens it through showDialogFragment, so it becomes a child of the shelf fragment. BookshelfFragment2 needs the same item so both styles behave alike. I considered a separate screen, but the dialog is the smaller step and fits the existing menu pattern.

The dialog also needs work. It should show its title and an "add group" action that opens GroupEditDialog, and the edit dialog needs its delete button wired up. GroupViewModel.loadGroups currently reads the groups once, so it should collect bookGroupDao.flowAll; then adds and deletes show up in the list without a reload. A Robolectric test should cover the whole path: open the dialog from the shelf menu, add a group and see its tab appear, then delete it and confirm it is gone from both the database and the tabs.